The notifications screen builds its content view by reaching into a restricted internal inflation routine of the data-binding base class from outside any binding class. It should inflate its layout through the public data-binding entry point instead, so the screen stays buildable and behaves the same.

Right now `NotificationsActivity` casts the result of `ViewDataBinding.inflateInternal` to `RefreshListBaseBinding`. It passes `factory`, the `activity_square_notifications` layout, no parent, no attach and a null binding component. That routine is meant for generated binding subclasses. The other binding classes are gaining their own static `inflate` helpers that call it from inside the subclass, which is the legitimate place. An activity is not such a subclass, so this call site has to move to a public API.

I could add a per-layout helper on `RefreshListBaseBinding`. Its name doesn't match this layout, though, and it probably backs several layouts. So I'll use `DataBindingUtil.inflate` with the same arguments, keeping the null parent, false attach and null component, and add the import. The cast stays. I should still check whether the call finds the right binding for this layout ID, since a mismatch would only show up as a cast failure at runtime. A test should open the screen and confirm the binding is non-null, is a `RefreshListBaseBinding`, and that its root is returned unattached as the content view.